In TodoViewModel, the flow named goalsFlow actually holds the list of todos visible for the selected date, not goals. This is easy to confuse with the separate goals flow. Rename it so the name says what it holds, with no change in behaviour.

Right now goalsFlow is a StateFlow<List<Todo>?> built by combining mutableSelectedDate, mutableAllGoals and other sources into the todos for the chosen day. Two other flows read from it. The goals flow maps those todos back to the Goal objects they point to through parentGoalInfo.parentGoalId. habitsAndTasksFlow drops todos where isDeleted is true. Having both goalsFlow and goals, with different element types, invites mistakes: someone reading goals might expect it to be a plain view of goalsFlow. I'll call it visibleTodosFlow, because its contents are the todos currently in view, not goals.

This is a pure rename. The combine logic, the stateIn settings (Eagerly, initial null) and both downstream maps stay as they are. goalsFlow is a public val, so I still need to search the project for outside users such as UI code or tests and update them. Existing tests on goals and habitsAndTasksFlow should pass without changes.